The order list shows the wrong shipping charge on goods orders. Any fraction is dropped, so a carriage of 12.5 appears as 12. Recipe orders shown in a reused row can also keep the creation time and carriage text left over from an earlier goods order. The carriage should be shown accurately, with trailing zeros dropped: 12.0 as 12 and 12.5 as 12.5. Recipe rows should never show another order's time or shipping text.

Right now the goods-order bind formats the carriage with %d and an (int) cast, so the fraction is truncated. I want whole numbers to keep looking as they do now and fractions to appear only when present. A DecimalFormat with pattern "0.##" does exactly that and puts the result into a %s slot. I'm rejecting %.2f because it would turn 12 into 12.00. The pattern also caps the output at two decimal places, which is enough for a currency amount. I'll create the formatter inline, and it may be worth checking whether the default locale's decimal separator matters here.

The recipe bind sets price and order number but never touches createdAtValue or tvCarriage. A holder recycled from a goods row therefore keeps that row's text, so I'll clear both with empty strings in the recipe path. A test should check that 12.0 renders as "(含运费 12 元)" and 12.5 as "(含运费 12.5 元)". It should also bind a goods order and then a recipe order to the same holder and check that both fields come out empty.